Course list types are passed around as bare integers such as 3 for points purchase. Launchers, the presenter's URL switch, price display and the home adapter each repeat these magic numbers. A mismatch silently sends users to the wrong list. We want one shared, named definition of the codes so every call site agrees and reads clearly.

In RegistrationActivity, tapping tv_all starts CourseListByTypeActivity with the type extra set to the literal 3 and the title 积分购. CoursePresenterImp switches on the same literal to pick course_jf_list. CourseDataUtils compares against 3 to show a points price. HomeCategoryAdapter passes 3 as well. Nothing but convention ties these sites together. Because the extra is a plain int, a wrong number still compiles and only shows up as the wrong list. I am collecting the codes into named int constants in a single constants class. The other way would be an enum, but the value has to travel through an Intent extra and serve as a switch case label in the presenter. Compile-time int constants keep the wire value and the switch working without any conversion.

Here I only need to import the constants class and use the points constant instead of 3. The value stays 3, so behaviour must not change. The same swap is going into HomeCategoryAdapter, CoursePresenterImp, CourseDataUtils and HomeAdapter. HomeAdapter also takes constants for the lecturer (8) and training (7) module types. Any other screen that still launches the list with a bare number probably needs a look. A test should check that the points entry still opens the course list with type 3 and that the presenter resolves that to course_jf_list.